The dynamic feed provider no longer compiles against the current versions of the helpers it depends on. The application utilities, the date helper, the remote config singleton and the impressions returned by the management database have all moved to new names or shapes. This class still uses the old ones. The feed has to build again and behave the same as before: the Rebble flag still chooses the Rebble personalization lookup, the feed start date is still normalized, the remote feed JSON still falls back to the default key, and card placements are still built from the stored impressions.

DynamicFeedProvider currently asks applicationUtils.isRebble() in two places: when filling the user profile and when choosing between "Today_Personalization_Lookup_Rebble" and "Today_Personalization_Lookup". It reads remote config through DPRemoteConfig.Companion.getInstance4(), normalizes the start date with DateTimeUtils.normalize, and loops over mgmtDatabaseManager.getImpressions() as typed Impression objects. Each Impression gives it a card name, a card id, an int placement id and an index, which it passes to CardPlacement in that order. None of these match the APIs this class now has to build against, so it is stale code and not a logic fault.

The fix is a mechanical rename that keeps the behaviour. isRebble becomes hasRebbleFlag. getInstance4 becomes getInstance in all four call sites, which are the two lookup reads and the two getStringOrDefault reads in the feed JSON path. DateTimeUtils becomes DateTimeHelper. I keep the control flow exactly as it is. The fallback from an empty custom key to "Today_Default" stays, and so does the note that json can still end up empty. The personalization lookup branch stays the same apart from the renamed calls.

The impressions loop needs the most care. getImpressions now appears to return untyped rows, so I iterate over Object and cast each row to AnalyticsEvent. A generic signature on the database manager would be tidier, but changing that would spread into other files. The cast keeps this change local. If a row is ever not an AnalyticsEvent, this throws ClassCastException, so it is worth checking what getImpressions really returns. The field names change too: card id now comes from getCardUid, index from getTagIndex, and placement id is now a String. The CardPlacement constructor now takes index first, then card name, card id and placement id. Getting that order wrong would compile for the string fields and silently swap card name and id, so I check the argument order carefully.

Other files in this change set move along with it. At least one adds an import of HeaderCardDataProvider. I probably also need to confirm that CardPlacement, AnalyticsEvent and DateTimeHelper match the signatures I use here, and that nothing else still calls the old names.

A test should feed getCardProviderItems a few fake impression rows and assert that each CardPlacement has the right index, name, uid and string placement id, in order. It should also stub the remote config so that an empty custom key falls back to "Today_Default". It should check that hasRebbleFlag being true chooses the Rebble lookup key, and that getStartDate equals the normalized current date minus mStartDays.